The multipart entity can only be written once. Every call to writeTo adds another closing delimiter to the body, so a retry or second write sends a malformed body. getContentLength also omits the closing delimiter. Writing should be repeatable and the reported length should match the bytes sent.

At present, writeTo builds the closing string "--" + boundary + "--" + CRLF and writes it into the shared buffer `out`. It then copies the whole buffer to the output stream. The buffer is mutated on every call, so a second write carries two terminators, a third carries three, and so on. getContentLength returns only `out.toByteArray().length`. Before the first write, that count leaves out the terminator. After one or more writes, it counts whatever terminators have built up. It matches a clean single write only after exactly one write.

My fix is to stop touching `out` in writeTo. I write the buffer contents and then write the terminator bytes straight to the output stream. getContentLength adds the length of that same terminator string to the buffer length. Both sides should build the string the same way and call getBytes() with the default charset, so the counts agree. I am not adding a "finished" flag or caching a terminated array. Keeping the buffer clean is simpler, and parts can probably still be added afterwards. Tests should write the entity twice and get identical bytes that end in exactly one terminator. They should also check that getContentLength equals the number of bytes written, before and after writes.